When the NFSe cancellation return data is built, the "Ambiente" label is chosen by comparing the cancellation's environment type to a bare literal 1. That hides what the number means and can drift from the project's own definition of the production code. The label should be decided from that shared definition so the mapping stays clear and consistent.

In CancelamentoNFSeTypeFactory, the block that fills the return nodes sets nodeTipoAmbiente from nfse.getAmbiente(). It then sets nodeAmbiente to "PRODUÇÃO" when cancelamento.getTipoAmbiente() equals 1 and to "HOMOLOGAÇÃO" otherwise. The comment above it already explains that 1 means production, so the literal only makes sense with that comment next to it. The project has a TipoAmbiente type in com.evbenix.sped.model.status, and I intend to compare against TipoAmbiente.PRODUCAO.getCode(). I still need to confirm that this code is 1 and that the return type of getCode() compares with == against getTipoAmbiente() as a primitive, not as boxed references.

I am not changing the behaviour: any value other than the production code still falls through to "HOMOLOGAÇÃO", and nodeTipoAmbiente still takes the document's own value. Converting the int into an enum value first would add a lookup and a failure path for unknown values, so a direct comparison against the code is the smaller step. This needs one import. A test should check that a production cancellation yields "PRODUÇÃO" and that any other value, for example 2, yields "HOMOLOGAÇÃO".